The custom-report teacher role fragment still fetches the teacher ID through the old UserManager singleton. Other fragments are moving to the session holder in the prefs component. This one should read the teacher ID from that same session source so every screen agrees on who is logged in.

Right now CustomReportRoleTeacherFragment reads teacherId once, during its setup, from UserManager.getInstance().getTeacherId(). That value goes out with every subject, group and teacher request, and the list container stays hidden until showAllTeachers returns. Sibling fragments such as CustomReportRoleStudentChildFragment and WeightScoreSettingFragment are switching this same lookup to UserSession.getInstance().getTeacherId(). If this fragment stays on UserManager, it could end up reading a different or stale source for the logged-in teacher.

The smallest fix is to import com.belderen.teacher.component.prefs.UserSession and swap the one call, keeping the read-once timing and everything around it. I leave the UserManager import alone for now. Whether anything else in this file still uses it needs a look before removing it. A test should check that the teacherId sent with the subject, group and teacher requests is the one UserSession holds.